Actions placed on a dockable component's secondary toolbar are left out of the component's action list. Only the main, nav and info bar actions are registered there. Secondary bar actions should be registered the same way, so they behave consistently with actions on the other bars.

Right now the action-registration loop in DockableComponent builds a SerialIterator over three ExtIterators: the main bar, the nav bar and the info bar. It then walks them to fill the action list. The comment even states that secondary bar actions are not registered by this loop, and menu actions are collected separately. So anything configured only on itemToolbarPref's secondary bar never reaches the action list, which probably means that wherever the list is used, those actions are missing.

The simplest fix is to add getSecondaryBar().extIterator() to the iterator array, next to the main bar. This keeps the single loop and avoids a second pass just for that bar. I'll update the comment to match. One edge case needs a look: an action that appears on more than one bar will now be visited more than once, so I need to check how the loop deals with duplicates. A test should confirm that a secondary-bar-only action ends up in the action list, and that nothing is registered twice.